Stat events across the app are sent through two parallel helpers in the stat_helper package, StatHelper2 and StatHelper. That split makes it unclear which one to use and keeps duplicate reporting paths alive. All call sites, including the reboot timeout handling, should send their events through the single StatHelper entry point so reporting is consistent and the redundant helper can go.

In the reboot timeout task, when the reboot has not finished, I check whether the device is online. If it is, I hide the dialog, log "重启成功" through StatHelper2.create(...).onEvent(), and show a titled warm-tips dialog. If it is not, I log "重启失败:请求错误" and show the reboot failure. The same StatHelper2 import shows up in the reboot cancel and confirm listeners, the hot-site and hot-search click handlers, the favorites screens, the site statistics cache and TABaseActivity. The fix is to point all of these at StatHelper and keep the event strings and control flow exactly as they are.

A thin alias or wrapper would also compile, but it would keep two names for the same job, which is the confusion I want gone. So each call site changes directly. StatHelper has to expose every factory the callers use: create, createSniffEvent, hotSiteClicked, newEvent, onEvent, forTag, hotKeyClickEvent, reportFavoriteCount and favoritesLoaded. It also needs the same signatures, and I still have to check that. Once every reference is gone, StatHelper2 can be deleted. A test should confirm that the reboot success and failure branches still emit their event names unchanged.